In LessonPublicActivity, picking the fragment for a word practice item casts each entry of `mPublicSub.wordPracticeList` to `PublicWorkBean` just to read `practiceType`. The cast is noisy and will fail at runtime if the list holds another type. The list's element type should be declared precisely, so that the activity reads `practiceType` directly and stays type-checked.

Right now the `when` that chooses among fragments such as `SyncWordFragment` casts `mPublicSub.wordPracticeList[index]` to `PublicWorkBean` before reading `practiceType`. That probably means `wordPracticeList` on the subjects bean is declared with a loose element type like `Any` or a raw list. The cast hides that gap and would throw a ClassCastException if parsing ever produced something else. I'd rather fix the model than keep casting here. So the list declaration in the bean, probably `PublicSubjectsBean`, needs to change to a typed list of the element that carries `practiceType`, and then the cast can go.

After that the `PublicWorkBean` import in this activity is unused, so I drop it. I still need to check that JSON deserialization gives typed elements for the new declaration, and that any other callers that cast these elements still compile. A test should confirm that a parsed subject's `wordPracticeList` items expose `practiceType`, and that types 1 and onward pick the same fragments as before.